In ConfirmsyncActivity, two background request blocks name their caught exceptions e, e2 and e3 for no reason, even though each handler only prints its own stack trace. This is noisy to read. Each handler should use the ordinary single name, with behavior unchanged.

Two background blocks in ConfirmsyncActivity end their try with three sibling catch clauses: MalformedURLException bound to e, IOException to e2, JSONException to e3. Each clause only calls printStackTrace on its own variable and falls through to return null. The numbered names suggest the clauses are nested or must not clash, but sibling catch parameters have separate scopes in Java. So every clause can use e without a compile error, and reusing one name is the normal style.

I am not merging them into a multi-catch. Keeping the separate clauses makes this a rename only, with the same order and the same handling, and it keeps the edit small. I'll check that e2 and e3 are not used after the handlers. They can't be, since each is scoped to its own clause. Nothing else needs to change. No test is needed beyond a clean compile, because what runs is the same.